Nearly every event entry point on the channel, its connection, and the channel-state and timer helpers starts by building a descriptive string out of the channel name, the current state and the arguments. That string is never logged or used anywhere. It is dead code. It allocates and concatenates on every event. It also calls the state's toString on hot paths like send and flush. And it misleads readers into thinking these transitions are traced. The wanted outcome is that these leftover strings are gone, with event dispatch, state transitions and the real logger calls behaving exactly as before.

Right now each public event method on Channel builds a local string before it forwards the event. The methods are kill, send, sendToDevice, bind, unbind, onSignatureChanged, onAppIdConfigured, the network and connection callbacks, onDisabled, the setters, and the acknowledgement callbacks. The string is assigned to a local named log and never read. After that, the method (except setConnectionDelay, which calls connection.updateDelay instead) assigns this.state from the matching handler on the current state. onError and finalize hold nothing but such a string, so in practice they already do nothing. CapptainConnection, ChannelState, EnabledState, ResolvingState, WaitingRetryState and the runnables DiscoRetryRunnable, FlushTask and GetMessageRetryTask follow the same pattern, using locals named message, log or error.

The cause is clear: these look like leftover trace statements whose output call has gone away, leaving only the concatenation. Each one still costs a StringBuilder on every event, many also a toString on the state, plus host and port lookups in the connect loop. The string in EnabledState.onFlush's catch block also concatenates the corrupted payload for nothing.

I could wire the strings up to the existing logger. The connection and channel already have one, and ChannelState.disable uses it for a warning. But that would change observable output and add noise on send and flush. The task is to remove dead code, not to design tracing. So I delete the locals and leave the real logger calls as they are: logger.error("Failed"), logger.info("Established") and the disable warning.

The edge cases are side effects. Building these strings evaluates this.state, this.channelName, appId, hard, delay, seq, jid, messagesId, registrationId, and, in the connect loop, transport.getConfiguration().getHost() and getPort(). None of the removed strings sends any of these through code that changes anything. The only risk I can think of is a state toString or a configuration getter with side effects or a possible null dereference. Reading them is probably harmless, but I still need to check the state classes' toString and the transport configuration to be sure. A few strings concatenated a null state through String.valueOf. The other sites concatenate directly, which also tolerates null, so removing them cannot mask an exception that used to occur. onError and finalize end up with empty bodies. I keep the methods, because onError satisfies ErrorListener and finalize overrides Object's.

I have to watch the ordering in a few spots. In CapptainConnection's close path, the message was built only inside the closeConnection branch, so removing it keeps the branch structure. In the active-channel loop, the only statement left in the if body is closeConnection = false. In EnabledState's burst check, the real-time branch must still return true. The scheduling branch must still schedule only when flushTask is not already scheduled. In the other place, a delay of zero or more still schedules, and a negative delay still flushes inline. In ChannelState's retry scheduling, the computed delay is still passed to Channel.handler.postDelayed. Some other files also change, and they probably follow the same cleanup. I should check for any remaining unused string locals.

For tests, behaviour should stay the same. Driving each Channel event should produce the same state transitions as before. For example, bind sets unbound to false and active to true and then calls onBind. setBurstThreshold clamps negative values to zero. setConnectionDelay clamps and then calls connection.updateDelay. In EnabledState, a test should confirm that a burst of packets schedules one flush, that a flush with a corrupted record still deletes that spooled id, and that the APPLICATION_NOT_FOUND, APPLICATION_DISABLED and BAD_REQUEST failures still count as get-messages success. A connect-failure test should confirm that logger.error is still called once and the transport is still closed.